In the settings card screen, pressing Back after opening the settings view goes wrong. The first time settings is shown, Back can leave an empty or stale container, and afterwards the activity's record of whether settings is visible no longer matches what is on screen. Back should return to the configure view only when there is a real configure→settings step to undo, and the visibility state should stay correct.

Right now showSettingsFragment sets settingsShown to true and always calls addToBackStack on the transaction. It then hides configureFragment if it was added, and either shows settingsFragment or adds it to R.id.fragment_container. When the settings fragment is first added this way, that addition goes on the back stack, so Back removes it again rather than going back to a hide/show state. Worse, nothing ever resets settingsShown when the user pops the stack, so the flag stays true while configure is visible. Anything that reads the flag, probably the menu code, then acts on the wrong state.

I will push to the back stack only in the branch where settingsFragment is already added and just gets shown. That is the case where Back has a real step to undo. To keep the flag in step, I will register an OnBackStackChangedListener in onCreate that sets settingsShown from settingsFragment.isHidden(). This reads the fragment's actual state instead of guessing a value on pop. The listener only runs on back-stack changes, and by then settingsFragment should exist. It is created in startInitFlow/prepareData after the listener is registered, so that order needs checking. A test should do show, then Back, then show, and check both the visible fragment and settingsShown each time.